When the bad-word replacement text in the config contains characters such as `$` or a backslash (for example `'$#@!'`), filtering a swear word breaks or garbles the message. Admins should be able to use any replacement text and have it appear literally in chat.

In ChatListener, when a message matches an entry in Wulgaryzmy.wulgaryzmy, the code calls String.replaceAll with that pattern and the configured Zaladuj.naJakieZmieniac plus a space as the replacement. replaceAll reads the replacement string as a template: `$` starts a group reference and `\` escapes. So a replacement like `$#@!` throws an IllegalArgumentException, or a `$1` silently substitutes a group. The default `***` only works because it has neither character. The same call appears in two branches of the listener, so both need the fix.

I'll wrap the replacement in Matcher.quoteReplacement. That keeps replaceAll, so the pattern is still treated as a regex, while the replacement becomes plain text. Escaping by hand or switching to String.replace would either copy what quoteReplacement already does or stop regex matching, so neither fits. java.util.regex.Matcher probably needs an import. A test should set the replacement to `'$#@!'` with BadWordCanceled false and check that "you idiot now" comes out as "you $#@! now".